Files are put in the movie or music category based only on how their names end, without checking that the match is a real extension. A file whose name merely ends in letters like "mp4", "avi" or "mp3" (for example "backup_mp3" or "notes.lavi") is shown as video or audio. Such files should be treated as video or music only when they actually carry that extension after a dot, matching how the picture and document checks already behave.

The classification method in FileTypeUtil works through an if/else-if chain on `name`. The picture branch tests suffixes such as ".pcx" including the dot, and so does the document branch with ".hwp" and ".doc". The movie and music branches test bare suffixes: "mp4", "avi", "mpeg", "mid", "ogg" and the rest. Any name that simply ends in those characters gets FLAG_MOVIE or FLAG_MUSIC. "somefile_mp3" is a music file, and "x.ampeg" or "reogg" would be caught as well. The fix is to put the leading dot on every movie and music suffix so that only a real extension matches. That brings these branches in line with the ones around them.

I could instead split off the extension at the last dot and compare it to a set. That would be tidier, but it would also reshape the picture and document branches and the rest of the method, which is more than this bug calls for. I'm keeping the same structure and string literals. Whether `name` is lowercased earlier in the method still needs a look, because upper-case extensions depend on that and this change doesn't affect it either way. Names that really end in ".mp4" and similar keep classifying exactly as they do now. Tests should check that "a.mp4" gives FLAG_MOVIE and "a.flac" gives FLAG_MUSIC, and that "amp4" and "backup_mp3" no longer get either flag but fall through to whatever the later branches return.